The background-selection screens call presenter methods named for "normal effects" even though they toggle background sounds, which makes the code misleading to read. Callers should clearly express that they add or remove a background. Leftover redundant view casts should be tidied at the same time.

In this activity's item-click handler, a tapped background item flips its selected flag and then calls FloatEffectPresenter.addNormalEffect or removeNormalEffect. Those presenter methods only call EffectManager.save with true as the first argument, with the last argument deciding add or remove. That is the background path, so the "normal effect" names hide what the call does. I'll rename the pair in the presenter to addBackground and removeBackground and keep their bodies exactly as they are, so behavior does not change. Because the methods are static and public, every caller has to be updated together: this activity, EffectBackgroundDialog, MainActivity's restore loop, and the FloatWindowTest setup.

While I'm in onCreate, I'll drop the (GridView) cast on findViewById. This assumes the compile SDK has the generic findViewById; I still need to confirm that. A test should check that selecting and deselecting a background still saves and removes it exactly as before.